The home screen's advertising popup keeps showing the first ad's image and opens that ad's link, even after a different ad comes in later. Each time the popup appears, it should show the current ad's image and open its link, so users see the right promotion.

Right now, inside the Observer in SignedContractUserHomeFragment, the ad dialog is built only while mAdvertisingDialog is null. The view is inflated from dialog_calbero_loan and the image and click handlers are bound in that same step. Later emissions skip that block and just reshow the dialog kept from before. Because the image and target URL were captured when the dialog was first built, a new ad reuses stale content. The existing comment even says so.

The simplest fix that keeps the current build code is to dismiss any existing dialog and set mAdvertisingDialog to null before the null check. The existing construction path then runs fresh for every ad. The other option, rebinding the image and listeners on the cached view, would mean reaching into the saved view for each field, which is more fragile. Dismissing first also means a dialog that is still on screen gets replaced, not stacked.

The null check becomes always true. I leave it in place to keep the change small.

A test should send two different ads in a row and check that the second one shows its own image and opens its own link.